When a user uploads a new cover image or resets the cover to the default, the edit observer writes the server's response into a separate cover-info holder instead of the fragment's album. The album and its cover state can drift apart. Cover changes should update the album itself.

Today AlbumEditObserver handles two response modes. For an uploaded image it parses the response data into JSON and writes "image" into fragment.coverInfo.image. For a reset it writes "background_color" and "default_image" into coverInfo and clears coverInfo.image so that updateCover falls back to the default image and background colour. Then it calls fragment.updateCover(). Keeping the cover in a parallel coverInfo object means the album model never learns about the change. Anything that reads the album later probably sees stale values.

I will write straight into fragment.album. "image" goes to coverUrl, "background_color" to backgroundColor, and "default_image" to iconUrl. In the reset case I clear coverUrl to the empty string, which keeps the same fallback behaviour. The fragment also has to change: updateCover must read from album, and coverInfo should probably go away. The album model may need these fields, which still needs a look. Tests should check both modes. An upload should set coverUrl. A reset should set backgroundColor and iconUrl, empty coverUrl, and render the default cover.